Several position parts build the trade-panel event with the literal strings "count" and "side_sell" typed in by hand. A typo in any one of them would quietly break the trade panel. These keys should come from the shared dictionary so every sender and receiver agrees on them.

In CcsPortfPositionPart, the double-click handler builds an MEvent. It uses MxDict constants for the security code, portfolio, account and security account. But the available volume goes in under the literal "count", and the boolean pos.getCanVol() >= 0 goes in under the literal "side_sell". The same pattern shows up in the Ccs position parts, the Hkwolun parts and PledgePositionPart. PledgePositionPart even puts "count" twice. I plan to add COUNT and SIDE_SELL to MxDict, probably holding the same string values, and replace every use.

The string values must stay exactly "count" and "side_sell". Listeners on the trade panel read these keys, so the values cannot change. The side logic stays as it is: a zero volume still counts as a sell. "parent_id" also stays a literal for now, since this change covers only these two keys. The places that read these keys still need a look and should move to the constants too. A small test should check that the MxDict constants equal the old strings, and that a position with canVol 0 sends SIDE_SELL true.